Tapping a download row in the downloader list can crash the app if the row is tapped before the download service has connected. Before the service is bound, the tap should do nothing, as it already does when there is no network connection, and the app should keep running.

In the adapter's click handler for infoSpace, a finished item opens its file. Any other item calls downloaderService.hasConnection() and then existTask() to pause or resume. The adapter's downloaderService is probably set only after the activity binds to the service. Until then the field is null, and the first call throws. The smallest fix is to treat a null service the same as no connection. I check for null before hasConnection(), so the tap is silently ignored. The file-open branch does not use the service, so it stays unguarded. I also update the comment above the listener to say that the tap does nothing before the service is bound.

The activity has the same problem in BuildAdapter, which reads dService.tasks, so that needs a matching null check. There, the menu should show as if no task ran. A Robolectric test should tap a running row before the service is bound and assert that nothing throws and the row's state is unchanged.